The knowledge controller reads the compiled runtime index and pack.json files using keys that no longer match their layout. Its domain listings iterate "domains" expecting a list, but that is now a map keyed by domain id, so no runtime domains are picked up. Pack names are read from "packName" when pack.json stores the name under "name", so packs show their domain id or a null name. The controller should read the current layout so domain lists and pack details show correct names again.

Right now, in two places, the controller takes runtimeRepository.loadRuntimeIndex(), gets "domains", and runs its loop only if the value is a List. The runtime index docs say "domains" is a map keyed by domain id, and "domainsList" holds the same domain maps as a list in compile order. So the instanceof List check fails and both loops do nothing. No runtime domain ids get collected, and every domain falls back to its pack file. The fix is to read "domainsList" in both places. I could branch on a Map under "domains" and walk its values, but the list keeps compile order and needs no other change to the loops.

Where a domain falls back to its pack file, and in the pack detail endpoint, the code reads "packName" from pack.json. The pack file carries its display name under "name", so the fallback always shows fsDomain and the detail returns null. I switch both reads to "name". The response key in the detail result stays "packName", so callers don't change. "packName" stays a runtime-index field and is not a pack.json field. The comment by the fallback needs to say "name" too. Behaviour when the key is missing stays as it is: the fallback still defaults to the domain id, and the detail still stores null rather than leaving the key out.

A test should build an index where "domains" is a map and "domainsList" is a list, and check that the runtime domains come from the list. It should also check that a pack.json with "name" reports that name in both the fallback listing and the detail. Other code that still reads "packName" from pack files or "domains" as a list probably needs a look too.